Downloaded city map files land in a "TrainDiary" folder on external storage. The rest of the app expects map files under "Traindiary", so on case-sensitive storage a freshly downloaded map isn't found. Downloads should save into the same "Traindiary/files/" folder.

The download thread builds its target path from ROOT_OF_MAPTILES, which spells the folder "/TrainDiary/files/" with a capital D. The comment on the download branch uses the same spelling. The map tiles folder elsewhere, including where mapFilesRegister.txt sits, is probably "Traindiary/files/". On a case-sensitive filesystem these are two different directories, so a downloaded zip ends up in a different folder from the register rather than beside it. I'm fixing the constant itself rather than adding a case-insensitive lookup, because every path in this class derives from it, and the comment example for the trimmed filename should match.

I still need to check other places that hardcode "TrainDiary" so no second spelling is left behind. A test should drive the Maps menu through continent, country and city, confirm the download. It should then assert the file bytes exist at external storage "Traindiary/files/<name>". A missing server file should still report "Download failed".